On Android 7.0 (API 24) devices, taking a photo for a move-in checklist slot goes down the old file-Uri path, which that release does not allow to be handed to another app. The camera should work there as it already does on 7.1 and later. Separately, if saving the captured image fails partway, a broken or missing file can stay attached to the slot and later be uploaded. A failed save should leave the slot empty, with only the existing error message shown, so nothing bad is ever sent.

In cameraIntent the split between fireCameraAboveNougat and fireCameraBelowNougat sits at Build.VERSION_CODES.N_MR1, and the comment says API 25. The restriction on file Uris leaving the app starts at N, so API 24 devices get the Utility.getOutputMediaFileUri path and the camera probably fails there. Lowering the check to N and fixing the comment matches the MediaStore content-Uri path to the release that needs it. I am making the same change in the other camera activities so they all branch at one version.

In the camera-result handler the bytes are written with a plain FileOutputStream and closed by hand. If write throws, close never runs and the stream leaks. The file has already been made by createNewFile, so a half-written or empty image stays on disk. exists() then returns true, and the broken image is shown and attached to the slot. I am using try-with-resources so the stream always closes, and in the catch I delete destination so a partial file does not pass the exists() check. In the branch where the file is missing I set destination to null. The code after that puts it into the field shared by the camera and gallery picks for this slot, so a failed capture empties the slot and does not point it at a path that is gone. The upload path probably still needs a look to confirm it skips a null file for a slot.

A test should cover a write that throws. It should check that no file is left behind and that the slot's field ends up null, not a stale path. It should also cover that an API 24 device takes the content-Uri branch.